The work module's repository is named AppRepository, a generic name that misdescribes what it is. It is really the work repository, shared by the workbench and leave view models. The class and every reference to it should use a name that matches its role and module. This keeps injection wiring and factories readable.

Today WorkViewModel takes an AppRepository through its @ViewModelInject constructor and passes it to BaseViewModel<AppRepository>. The parameter is already called workRepository, and the module's provider method is provideWorkRepository, so the type name is the only inconsistent part. A type alias or subclass would leave two names for one thing. I would rather rename the class outright to WorkRepository. The constructor call into BaseViewModel stays as it is. Only the type argument and the import change.

The rename has to be carried everywhere at once or the Hilt graph won't resolve. The other view models are LeaveApplyInfoViewModel, AddLeaveApplyViewModel and LeaveListViewModel. Beyond them, the assisted factories and their creators, the WorkModule @Provides method, and the generated-style provider class all need the new type. While in WorkViewModelFactory I also align dataProvider with the repositoryProvider naming used elsewhere. The oddly named AppViewModel factory becomes LeaveListViewModelFactory. A build plus a check that each view model still gets its repository injected is the meaningful test.